The design system preview screen, which shows colours, belts, spacing, buttons, cards and tags, cannot be reached from inside the running app. Today the only way to look at it is outside the normal app flow. We want a "Design System" entry in the About section of the Settings sheet that opens that screen. Designers and developers could then check the components on a real device and with the real theme. The Settings sheet also needs to keep compiling now that the shared design-system components use renamed parameters. It should behave exactly as it does today.

The settings sheet is built from a root screen, SettingsRoot, and a few sub-destinations. These are switched through a remembered SettingsDestination inside FormSheetLayout. The back handler passed to the layout returns to Root from a sub-screen and calls onDismiss from Root. The About section has rows for Privacy Policy, Terms of Service and Contact Support. Nothing in it leads to the design system preview, and I want a row there that does.

The preview is a separate full screen, not a settings sub-page. It has its own theme segmented control and sections for colours, spacing and belts. Hosting it inside the sheet as another SettingsDestination would squeeze it into the form layout. It would also give it the sheet's title and back behaviour. So I'd rather not add a destination. SettingsSheet takes an onOpenDesignSystem callback and threads it into SettingsRoot, and the caller decides how to navigate, probably by dismissing the sheet and pushing the screen. The new parameter has no default, so every call site of SettingsSheet must be updated. I still need to find those call sites and wire them to real navigation. The row uses AppIcons.star and sits after Contact Support, in the same form as its neighbours.

In the same pass I have to catch up with the component API renames happening across the design system. FormSheetLayout now takes onCancel instead of its older back-callback name. Other callers, such as the weight sheet, move to onCancel and isSaveEnabled. Our lambda keeps its logic unchanged: go to Root if we are on a sub-screen, otherwise dismiss. AppDropdown takes title, selection and onSelectionChange in place of label, selected and onValueChange. The currency mapping and the setCurrency call stay as they are.

SettingsRow's boolean indicator becomes checked instead of value. I'll update the comment on the AI Configuration row to say the row is "checked" when the context has non-whitespace text. The isNotBlank condition itself is unchanged. SettingsActionRow now takes isEnabled, isLoading and isDestructive. I should confirm that SettingsRow and SettingsActionRow really expose those names. They are probably defined elsewhere in the settings code and renamed alongside this.

The account rows need care. While isLoading is true, both Sign Out and Delete Account must stay disabled. Sign Out must keep its "Loading…" label and spinner. Delete Account must still navigate to SettingsDestination.DeleteAccount and be marked destructive. A careless rename could easily drop one of the boolean arguments, and the code would still compile with defaults. So I'll keep each argument paired with the same expression it had before. The notification row keeps hasAnyEnabled as its checked value.

For tests, a Compose UI test should pin down a few things. The About section shows a "Design System" row, and clicking it calls the onOpenDesignSystem callback exactly once without changing the inner destination. The existing rules should also stay covered. Back from a sub-screen returns to Root, and back from Root calls onDismiss. With isLoading true, both account rows are disabled and Sign Out reads "Loading…". Choosing a currency in the dropdown should update CurrencyManager's selected currency.